The chart extension for FOP misbehaves in three ways. Debug lines for each chart parameter go to standard output, which corrupts the document when FOP writes its output there. A parameter value containing an entity such as &amp; is cut short, so a title like "Sales & costs" shows only its first part. When a chart cannot be rendered, the stack trace goes to the console and FOP is never told, so event listeners and the usual error handling miss it. Parameters should be read whole, standard output should stay clean, and failures should be reported through FOP's events.

Today ChartElement walks the param elements and takes each value from the first child node's value. It prints every name and value pair with System.out.println. If anything in rendering throws, the catch block calls printStackTrace and sets width and height to zero. getNamespaceURI returns the chart mapping URI before rendering and a hard-coded SVG namespace afterwards.

The truncation comes from reading only the first child. When the foreign XML is built from SAX events, character data next to an entity reference can arrive as several adjacent text nodes. So "Sales &amp; costs" probably lands as more than one node, and the first one holds just "Sales ". getTextContent on the param element joins all its text, which is the fix. I keep the null check on the first child, so an empty param still passes "" as before.

The println is harmful because FOP can stream the rendered document to standard output, and any chatter there gets mixed into it. I could delete the line outright, but it still helps diagnosis, so I move it to System.err. The failure path matters more. A bare printStackTrace bypasses FOP's event system. The better fit is ResourceEventProducer's foreignXMLProcessingError, the event FOP itself uses for foreign XML it cannot render. I obtain the producer from the user agent's event broadcaster and pass this node, the document, the namespace and the cause. That method takes an Exception, so a Throwable that is not one gets wrapped. I keep catching Throwable and still zero the size, so one bad chart drops out and the rest of the page lays out.

That event carries a namespace, which exposes a problem in getNamespaceURI. After a failed render the document is still the chart XML, yet the method would call it SVG. The rendered flag is probably set either way, so I ask the document element for its namespace instead of hard-coding one. A successful render still yields SVG, and a failed one keeps the chart's own URI. I should check that doc cannot be null once rendered is true, because this now dereferences it.

The test helper has to change too. render currently builds a Fop directly from the factory, which gives no access to events. I build an FOUserAgent first, attach an EventListener to its broadcaster, and create the Fop from that agent. Each test then passes the listener it needs.

For tests, the bar chart case should use "Sales &amp; costs" as its title and expect the first text element to read "Sales & costs", which pins the full-text read. It should also swap System.out for a buffer while rendering, restore it in a finally block, and assert that nothing was printed. The case with a nameless param should gather events of ERROR severity and expect exactly one. Its namespaceURI parameter should equal ChartElementMapping.URI, which covers both the new reporting and the corrected namespace. The existing checks, one viewport with the following block still laid out, must keep passing.